The crash-capture test for the black box fails or behaves unpredictably when other instrumented tests have run earlier in the same process. The default uncaught-exception handler it grabs may belong to a previous test's Application. The test has to exercise this test's own Application, so the result is trustworthy regardless of test order.

Today the test in CajaNegraTest assumes that Thread.getDefaultUncaughtExceptionHandler() returns the handler the app installed at startup. It then swaps that handler's private "anterior" field, via reflection, for a no-op so that the test process isn't killed. But the default handler is process-global. If an earlier test started another Application instance, the handler found here probably points at that other instance's storage. Then the saved crash, and the later send on startup with a session, would not involve the Application this rule provides.

I'll reset the global handler to null and call CajaNegra.instalar with app.app. That makes the handler we fetch belong to this test's Application, and its "anterior" is null before being replaced. Patching the existing handler's target instead would mean reflecting into more internals. Reinstalling is simpler and matches how production wires it up. The test should still show that a crash is written and then sent on the next start with a session. The comment needs updating to explain why the handler is replaced.